Role definitions in the policy description language are going to start with a `role` keyword, for example `role FUNC<a, b> = ((u,s,r,c));`. Right now the definition parser takes everything before `<` as the role name, so a definition written the new way produces a role named "role FUNC". The parser should read the keyword and keep only the real name.

Right now `parseDefinition` splits the definition on "=", finds the position of '<' in the left part, and uses the trimmed substring before it as the role name. If that text is "role medico", the resulting `RoleTemplate` is named "role medico". The generated policy would then carry that wrong name, and lookups by bare name would probably fail. The parameter extraction between '<' and '>' does not look at the prefix, so it is unaffected.

The fix is to tokenize the prefix on whitespace, drop the first token because it is the keyword, and take the second token as the name. A `StringTokenizer` handles repeated spaces and tabs without trouble. If a definition is missing the keyword, the first token would be the name itself and `nextToken` would throw, so the change assumes every definition now uses the keyword. I don't check that the first token actually equals "role". The Javadoc example needs updating to match. A test should translate a description containing `role medico<reparto> = ...` and check that the output policy names the role "medico", for instance through the id `rolePS:medico_1`.